When a trail report's status is picked again as a temporary closure, or as a closed backcountry trail, the reopen date already entered is thrown away. A closure's reopen date should survive re-selecting its status, so users don't have to enter it again.

In the status-selection branch of AddTrailReportState, both checks on reportTrailStatus join their comparisons with &&. One value can't equal several distinct statuses at once, so those conjunctions are never true. The reopenDate condition therefore always takes its else branch, which probably drops the date, so report.reopenDate is never kept. clearStatusDetails negates a conjunction that is always false, so it is always true whatever the status.

The intent is clearly "any of these statuses", so I switch the joins to ||. reopenDate is then kept for OffroadTrailStatus.TEMPORARY or BackcountryTrailStatus.CLOSED. For clearStatusDetails I also drop the negation, which makes it true only for TEMPORARY, CLOSED or PERMANENT instead of always. That flips behaviour for every other status, so I still need to check how clearStatusDetails is used further down. A null resolved status matches none of these, so it neither keeps the date nor sets the flag. The test should set a reopen date, pick TEMPORARY again and assert the date is still "2024-06-01".